The cart-refresh event posted from the product detail screen uses a bare number, 2007, and EventBus receivers match on that exact value. This is easy to get out of step with the receivers and is hard to read. The code used here should be the same shared, named value the rest of the app uses for "cart count changed", so that senders and receivers stay in step.

In ProductDetailActivity, two places build a BaseEvent<String> and call setCode(2007) before posting it to EventBus. Both follow a cart update, and one of them follows a getCarInfo call on the presenter. The existing comment already warns that receivers match on this value and that it must stay in step with them. A second copy of the raw literal is exactly the kind of thing that drifts. Other activities and fragments are being moved from literals like 2001, 2004 and 2011 to names in the project's common Constant class, so this file should do the same.

I'll import com.pelritec.cooking.common.Constant and use Constant.MALL_UPDATE_CAR_NUM at both call sites. I'm assuming that constant holds 2007. I still need to confirm that in Constant, along with how the subscribers that refresh the cart badge match the code, because a mismatch would silently stop the refresh. Behaviour should not change. A quick check is that adding to the cart from product detail still updates the cart count elsewhere.